On the "@ me" screen, pulling down from the top of the list does not refresh. Instead it loads the next older page and appends it to the bottom. Pulling up at the bottom does not load more; it reloads the first page and throws away what was scrolled in. The two gestures should be swapped: a top pull reloads the latest items, and a bottom pull appends the next page.

Right now `onRefresh` in AtMeActivity checks `isHeaderShown()` first. When the list has items, it takes the last model's community id and `getFromuid()` and calls `initData` with "down" to append the following page. The `isFooterShown()` branch just calls the no-cursor `initData`, which replaces the whole list. So the header and footer branches have swapped meanings. The Chinese comments inside each branch ("顶部刷新" for top refresh, "上拉加载时" for pull-up loading) give it away: they describe the gesture of the check they sit under, not what the branch body does.

The smallest fix is to swap the two conditions and leave the branch bodies alone. The footer branch becomes the paginating one, with its fallback to a full `initData` when `atMeAdapterModels` is null or empty. The header branch becomes the plain reload. I move the inline comments with their conditions, and I update the method comment and the `initData` doc so they say "header pull, or footer pull on an empty list."

A test should check three things. A header pull with items present sends no cursor and replaces the list. A footer pull with items sends "down" with the last item's fromuid and appends. A footer pull on an empty list falls back to the first-page load.